The offer screen shown after the paywall observes its offers list through BottomSheetFactory, a helper from the vision.detector package that has nothing to do with paywalls. Recomposition and the empty-list check should keep working, but without depending on that unrelated package.

Right now OfferAfterPaywallContent turns viewModel.availableProductsLiveData into Compose state by calling BottomSheetFactory.observe. A LaunchedEffect keyed on state.value reruns EmptyListCheckLambda each time new offers arrive. The paywall UI only reaches into vision.detector for this small wrapper, which is probably a thin pass-through to the standard LiveData adapter. ComposeSlotRenderer leans on the same factory for its spinner, and there I swap in CircularProgressIndicator directly, keeping the same modifier. So I'll use the standard observeAsState() here and drop the import.

The returned State should behave the same way. Its value is nullable before the LiveData emits, and EmptyListCheckLambda already takes the state object, so the key and call stay unchanged. The remaining question is whether observe() did more than plain observation, such as giving an initial value. That needs a check before deleting it. Other callers in files I haven't reviewed yet also need a look. A test should pin that new offer lists trigger recomposition and rerun the empty check.